Two sync calls never finish. If the store offers the bundle that is already marked to load, or the bundle that has already failed permanently, the promise is neither resolved nor rejected, so the JavaScript caller waits forever. Each should settle. The first should resolve with "There is no bundle update". The second should reject with an error that says the bundle failed permanently.

Separately, bundle downloads served with gzip encoding arrive corrupted, so zip diffs cannot be built. Those downloads must arrive byte for byte intact, and the diff must be applied to produce the new bundle.

In AmazonBundleStoreUpdateManager's sync path, an offered bundle is acted on only when its id differs from `getLoadBundleId()`. Inside that branch it is either reused via `loadExistingBundle` or downloaded. When the ids match there is no else, so nothing touches the promise. The same happens further down, in the method that rebuilds a previously failed bundle in an async task. When its guard is false, probably because the bundle id is the permanently failed one, the method just returns. The existing test pins this silence: it settles with a zero-count latch and asserts both `resolved` and `rejected` are null, which is exactly the hang the caller sees.

The fix is an explicit outcome in each branch. The already-loaded case resolves "There is no bundle update". Rejecting is wrong there, because nothing failed; the store simply has nothing new. The permanent case rejects with "Error" and "The bundle failed permanently and is not rebuilt." Rejection fits that case because the app asked for an update it will not get. A failure event is probably already recorded when the bundle is first marked permanently failed. The test still expects exactly one event after the second sync, so the new branch must not emit another.

The download corruption comes from GZipInterceptor. After inflating the body into bytes it turns them into a UTF-8 String and builds the new ResponseBody from that text. Any zip archive has byte sequences that are not valid UTF-8, and they get replaced, so the diff archive is damaged before the verifier ever sees it. Building the ResponseBody straight from the inflated byte array avoids the decode. The interceptor still carries over the Content-Encoding and Content-Length headers, which no longer match the body. I am leaving that alone here, but whoever reads those headers downstream still needs a look.

While a zip diff is being applied, BundleTransform's getters hand back null when transform.json leaves out a key, and the transform steps do not guard against that. I will make `getDelete`, `getMoveOld` and `getDuplicateNew` return an empty array or map instead. Then a diff that uses only some of the steps will not throw. Doing it in the getters covers every caller at once, instead of adding a null check in each transform step.

For tests, I will pull the signed-sync setup out of `verifiedBundleIsSavedRecordedAndMadeTheOneToLoad` into a helper that runs the background work on the main looper under the validator override and returns the promise. A new gzip test can then reuse it. That test replaces the release bundle with a zip holding a transform.json and content/index.android.bundle. It asserts that the resolved metadata names b1 and that JSCode/b1/index.android.bundle contains exactly "var app = 2;". This only exercises the interceptor if the test server actually gzips that response, so I need to confirm it does.

The other tests are simpler. One puts b1 on disk, marks it to load, publishes b1 again, and expects the no-update message. The permanent-failure test now expects the rejection text to contain "permanently" and the event count to stay at one. With the latch and assertNull gone, their imports can go too.